The CPA web bridge fills an ad item from URI query parameters, but the item's field names have nothing to do with the data they carry. The package name goes into `hint`, the app type into `brand`, the download link into `banner`, the app name into `cover`, and so on. Anyone reading or extending the code has to keep a mental lookup table, and mix-ups are easy, for example checking `getBrand()` for "http". I want every field named after the parameter it holds, including the misspelled activity member, with no change in behaviour.

Right now `dealAppInfo`, `dealDetailAppInfo` and `getAppInfo` each build an `AdInfo.AdItem` from about thirty URI keys. Every value goes through a setter whose name has no link to the key. `package_name` goes into `setHint`, `type` into `setBrand`, `id` into `setCategory`, `description` into `setDeeplink`, `logo` into `setTagline`, `size` into `setDetailUrl`, and `price_deep` into `setIconUrl`. The branch logic then reads these back under the same misleading names. It checks `"http".equals(getBrand())`, checks `!"2".equals(getBrand())`, and passes `getHint()` to `ApkUtil.isInstalled`. The code runs correctly. It is just very hard to read, and the activity member is spelled `mACtivity`.

The cause is in `AdInfo.AdItem` itself. Its fields are generic words like `priority`, `tags`, `moreInfo`, `level`, `score` and `sortOrder`, and each actually stores a specific CPA parameter. So I rename the fields, getters and setters to match what they hold. That gives `updateInstall`, `guideImg`, `time`, `autoDownload`, `priceDeep`, `id`, `description`, `duration`, `name`, `signPriceTotalExdw`, `logo`, `price`, `downloadType`, `uprice`, `exdw`, `from`, `downloadLink`, `packageName`, `type`, and the rest. `getLastTag` becomes `getLastGuideImg` with the same split-on-comma logic. `extra` becomes `buttonName`.

One cheaper option is to leave the bean alone and add comments or local constants in this class. That would not help the other readers of the bean, such as the dialogs and `AdManager.openOrDownLoadApps`, which probably call the same getters. Another option is a separate DTO for the web bridge plus a converter. That adds a second type with the same data for no gain. A straight rename keeps one type and fixes every call site.

The main risk is swapping two fields while renaming, so I check the types one pair at a time. `updateInstall`, `duration`, `signDuration`, `downloaded` and `autoDownload` must stay `int`. `uprice`, `usignPriceTotal`, `upriceAll` and `exchange` must stay `double`. `downloadType` must keep its default of "0", though all three methods here overwrite it with whatever `getValueByKey` returns for `downloadType`, even when that parameter is missing. The `guide_img_enable == 1` guard stays around `setGuideImg`, and the `isSignType` choice between `sign_activities` and `activities` stays the same. Renaming `mACtivity` to `mActivity` affects only this class.

The same care applies to the rest of the project, which needs a look. Every caller of the old getters and setters on `AdItem` has to move to the new names, probably including `CpaTaskDialog`, `CpaTaskDetailDialog`, `AdManager` and any adapters. Any code that reads this data through reflection, Gson, or `Serializable` persistence also needs checking. `AdItem` implements `Serializable`, so renamed fields could break instances that were already stored, if any exist. JSON mapping keyed on field names needs a check too. `toString`, which the logger uses, should show the new names. The field `signDuration` and the getters and setters for `downloaded`, `exchange`, `priceAllExdw` and `size` must exist under those names.

A test should build a URI with distinct values for every key and call `getAppInfo`. It should then check that each getter returns the value of its own parameter, so that `getPackageName` equals `package_name` and `getType` equals `type`. It should also cover the `isSignType` choice, the `guide_img_enable` gate, and what `getDownloadType` returns when that parameter is missing. A separate check on `getLastGuideImg` should cover a comma list and an empty value.